InterstitialAdLoader keeps the activity it is built with in a field named activity4. The name says nothing, and the trailing number looks like a leftover that nobody can explain. Every ad load and the show call read that field, so anyone maintaining the class runs into the odd name over and over. The sibling ad classes are being tidied along the same lines. This class should simply call its activity field "activity" so it reads plainly. Nothing about how ads load or show should change.

The class stores the constructor's Activity in a private final field called activity4. It uses that field in four places. Three are the InterstitialAd.load calls, one each for the default, medium and max ad unit ids. The fourth is interstitialAd.show in the show path. It is unclear why the field carries the number 4. Nothing in the class distinguishes it from any other activity, so the suffix only makes a reader wonder whether there are activities one to three somewhere. InterstitialAdManager has the same pattern with activity2, and I am renaming that one to activity as well, so both classes read alike.

The fix is a plain rename to activity. The constructor parameter is already named activity and the assignment uses this., so there is no shadowing ambiguity. One alternative is to drop the field and read the activity from the ActivityLifecycleTracker superclass, which also receives it through super(activity) and uses its own activity field in isDebuggable. That superclass field's visibility still needs a look, though, and relying on it would widen the change beyond naming. Keeping a local private final field is the smallest step, and it matches what I am doing in InterstitialAdManager.

The private field in this class is named the same as the superclass's field. Whether that hides anything depends on that field's access level. Either way, every reference in this class is written as this.activity and should resolve to the local field holding the same object passed to super, so behaviour does not change. I need to catch every use of activity4: the three load calls and the show call. A missed one fails to compile rather than misbehaving quietly. Because the field is private, no other file can refer to it, so nothing outside the class needs updating for this rename.

No behaviour changes, so there is nothing new for a test to pin down. It is still worth an existing or simple check that each of the three load methods passes the stored activity to InterstitialAd.load, and that showing uses that same activity. Mainly, the build has to compile cleanly.